Calling init more than once on the date calendar or the schedule calendar stacks up window-layout callbacks. After a second init, the listener hears every global layout twice, so the date or endpoint views get reported repeatedly. The callbacks also seem to stay on the window after the calendar leaves it. Each calendar should report exactly once per layout however often it is initialised. The pickers set these calendars up again, so duplicate callbacks matter.

Today both CalendarDateRecyclerView and CalendarScheduleRecyclerView register a fresh anonymous OnGlobalLayoutListener at the end of init. That listener calls notifyOnComputeScrollListener. There is no reference to remove it by, so every init adds another one, and each global layout fires the date view listener once per init. The comment says the listener "stays registered". Nothing takes it off at detach, even though the window's observer outlives the view. The existing test already checks that a calendar removed from the screen hears no further layout from the window, so detach behaviour is part of what gets exercised.

I'll hold the listener in a final field in each class. In init I remove it and then add it, which makes repeated init idempotent without tracking a flag. onDetachedFromWindow takes it off before super, while getViewTreeObserver still returns the window's observer. onAttachedToWindow puts it back, but only once init has run, which I check with mItems != null. I remove before adding there too, because a listener that init added before the first attach is already merged into the window's observer at attach time. Adding it again would double it. A flag for "registered" was the other option, but remove-then-add keyed on the same instance is simpler and can't drift.

The new test should place both calendars on a screen, call init twice on each, dispatch one global layout, and assert each listener heard exactly one report. The Javadoc on the test class should mention the schedule fragment as well.